The audio path code refers to its strings and drawables by raw integer literals instead of by resource name. This covers the titles of the active and available path lists, and the fallback icons used when an output type has no entry in the icon tables. Nobody can tell which resource a number like 2131886287 means. The values also break whenever resource IDs are regenerated, such as after adding a drawable or string, and the app then shows the wrong title or icon. The references should stay correct across resource changes and be readable at a glance.

Today AudioPathUseCase builds its two AudioPathList registries with hard-coded integers as the title resource: 2131886287 for ACTIVE and 2131886288 for AVAILABLE. When it adds a path for an audio device, it looks up three icons in AudioPath.iconResIdsA, iconResIdsB and iconResIdsC. If a table has no entry for the device's outputType, it falls back to 2131231030, 2131231032 or 2131231031. These numbers are snapshots of generated resource IDs. Nothing ties them to the resources they stand for, so the first resource that is added or removed can shift them silently. The code would still compile and show the wrong image or text.

The fix is to use the generated R constants. That needs an import of com.milalia.eptt.android.R. The titles become R.string.audio_path_widget_active_title and R.string.audio_path_widget_available_title. The fallbacks become R.drawable.ic_audiowidget_speaker_phone, ic_audiowidget_speaker_phone_unavailable and ic_audiowidget_speaker_phone_in_use. Each has to match what the old integer pointed to. Here the AudioPath tables are the key. Their speaker entry (output type 2) uses the same three numbers across A, B and C. So the fallback is the speaker icon set, in the order normal, unavailable, in-use, and the A/B/C order has to be kept. The local variable names selectedIcon and unselectedIcon don't match that order. I'll go by the table the value comes from, not by the variable name.

AudioPath has to change in the same way. Its icon maps hold the same kind of literals and should move to R.drawable names, or the two files will still disagree. I'm not changing the shape of the code. The icon still reaches intValue through the Number cast, and the null-check fallback stays. Only the source of each constant changes. Other files may hold similar literals, and they still need a check.

A test should check that a device whose outputType is missing from the tables gets the speaker-phone drawables in each of the three slots. It should also check that the active and available lists carry the expected string resources. Comparing against R constants, not numbers, keeps the test stable when IDs are regenerated.